The data lists, including TmpKeyList, report "item not found" as a bare -3, and callers compare against that same literal. This magic number is spread across several classes and easy to mistype or let drift. The sentinel should be one shared, clearly named value everywhere.

TmpKeyList.findItem returns -3 when no matching key item exists. addItem only appends a new TmpKeyItem when findItem gives -3, and deleteItem only touches an element when its position is not -3. The same literal also appears as the not-found result or comparison in ActiveKeyList, LockList, CareTakerList and Model. Nothing ties these together, so a change in one place would quietly break a comparison somewhere else. I'd rather point all of them at one shared constant in the existing util Constants class under an error-style name. Inventing a local constant per class would just spread the duplication out. The constant's value must stay -3, because some callers may still hold on to the raw number.

This change is purely about naming. Behaviour must not move. addItem still refuses duplicates, and deleteItem still ignores unknown addresses. A test should pin down both. Adding an existing key should leave the size unchanged. Deleting an absent address should leave the list untouched. findItem on an empty list should return the constant. I also need to check the rest of the project for any leftover -3 checks against these findItem results.